In GameContextFactory's share distribution, a local variable is called `re`. The name says nothing about what it holds, which is the number of actions that can be split evenly among players. The comment that walks through the worked example uses it too. Readers have to re-derive its meaning before they can follow the Crimson calculation. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `re` is set to `players.size() * divide`, the actions that can be evenly shared among players. Crimson's `needed` count is then `10 - expectedTotalActions + re`, so Crimson absorbs what cannot be shared evenly. The explanatory comment's example (total 30, divide 7, re 28) uses the same opaque label. Nothing about the arithmetic is wrong. The problem is readability, and the companion cleanups elsewhere in the project probably have the same aim of replacing terse or unclear local names.

I'll rename it to `shared`, which matches the existing "evenly shared" comment. I'll change it everywhere it appears: the declaration alongside `divide`, the assignment, the Crimson branch, and the example comment. That way the prose and the code use one term. Because the variable is a method-local, nothing outside this method can depend on the name. No test needs new expectations. The existing distribution behaviour should still hold, for example four players with three companies giving each player 2 per company, Crimson getting 0 extras and Amber and Black 2 each. Any current test of that outcome is enough to confirm the values are unchanged.